On the Assistant tab, tapping a slot suggestion's "Apply" button more than once before the first apply finishes should not add the item to the plan more than once. The end-to-end test of this tab checks only that a single tap puts the item on the Week tab, so a double tap that creates duplicate plan items would go unnoticed. The test should cover a quick double tap and confirm that the Week tab then shows the item exactly once.

AssistantTabTest starts the app signed in, sends a message, and waits for the quota line "Messages today: 1/5" and a "Best spots for 60 minutes: " answer. It then calls the `click` helper on "Apply" a single time, waits for "Applied", switches to Week, and checks that the message text appears there. Apply is only ever pressed once, so nothing checks what happens if the user taps it again while the first apply is still running. That is the case most likely to send a second request and create a second item.

I need two presses in a row, with nothing letting the first apply settle between them. I don't want to call `click` twice, because it probably waits or idles between taps, and then the second tap could land after the button has already turned into "Applied". Instead I look up the node once, through `nodes(activity, merged = true)`, picking the one whose SemanticsProperties.Text joined together equals "Apply". I then call its SemanticsActions.OnClick action twice in a row. For that I import SemanticsProperties, and assertEquals for the check afterwards. I also update the class KDoc to say the candidate is applied once however often it is tapped.

The Week check stays as it is, and I add a strict count: `texts(activity)` must contain the message string exactly once. A plain "in" check would still pass if the item were added twice. The rest of the test, the quota counting up to five and the refusal, stays unchanged. If the app does not yet guard against a second apply in flight, this test should fail at the count. That fix would be in other code, which still needs a look.